When someone is editing a tank mix's description and rotates the device, the text they typed is lost or the screen fails to come back properly. The description being edited should come back exactly as typed after the screen turns.

TankMixEditDescriptionFragment takes the description through a constructor parameter and keeps it only in a private field. When the activity is recreated, for example on rotation, the system rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably crashes or drops the text. I'll add a no-argument constructor that delegates with null. In init I'll put the description into the arguments bundle, and read it back from requireArguments(). Arguments are restored by the framework, so the value also survives process death. I'll keep the existing one-argument constructor so current callers don't change. I'm not adding a fragment factory, since that would touch the activity setup for one field. One edge case is a null description: it goes into the bundle as null, and getString then returns null, so the behaviour matches today.

The test goes in the existing activity test class. It syncs a tank mix and opens TankMixEditActivity for "tm-1". It waits for the name to load, taps description_container to open the fragment, and types into txtView. Then it calls controller.recreate() and asserts that txtView on the new activity still holds the typed string. That pins down both that the fragment survives recreation and that the in-progress text is kept. I still need to check whether the text comes from the edit view's own saved state or from the argument.